The slider change handler in the settings screen does not compile. It is typed against y1.FeedbackCallback and x0.MutableIntState. The callers that build it, such as the settings content for sliders, hand it the project's actual haptic feedback type and runtime.MutableIntState. The handler should build against those same types so the settings screen compiles again, with no change in slider behaviour.

SliderChangeHandler holds a feedback object and an int state. On each value it rounds the float with r6.CoroutineUtils.roundToInt. If the result differs from getIntValue, it calls perform(9) and then setIntValue. Both the kind branch and the default branch do this. The trouble is the declared types. The other settings classes are moving to y1.a_2 for haptic feedback and to runtime.MutableIntState for int state. The slider variant of SettingsContent4, for example, now takes a runtime.MutableIntState. So this handler's field types, constructor parameters and the two local variables no longer match what is passed in. The name y1.a_2 is unclear, but it is the type the rest of the code uses. I could add adapter types under the old names, but that would give two parallel types for one concept, so I retype in place.

The logic must stay exactly the same. I still need to confirm that y1.a_2 exposes perform(int) and that runtime.MutableIntState has getIntValue and setIntValue. I also need to check the other call sites that construct this handler. A test should pin the rounding contract in both branches: against a state of 2, a value of 2.4 does nothing, while 2.6 sets 3 and fires exactly one perform(9).